The account request library that the login UI builds on has reorganised its public API. Packages have moved, callback interfaces and their methods have new names, and several result and model fields and builder setters are renamed. CompleteUserInfoPhonePresenter and the other presenters no longer compile against it.

The presenter must be ported to the current library API without any change in behaviour. Phone checking, SMS sending, captcha redirects, verify-token handoff and display-name selection should all work exactly as before, so users who complete their profile with a phone number notice no difference.

CompleteUserInfoPhonePresenter talks to the request library in five places. It imports AppConfig, RpcResponse and SmsResult from the old core packages and its callbacks from the old listener package. It implements a LoginListener whose onCheckError, onCheckSuccess and onCheckComplete drive the phone check. Its SmsSendCallback handles onNeedCaptcha and onCaptchaError and reads smsResult.verifyToken. When OAuth login succeeds, it fills loginResultInfo.displayName from preferredName or defaultName and sets platformName. To send the SMS it configures a SmsCaptchaSenderBuilder with setAuthKey, setSmsMode and setListener.

All of these names are gone from the library. AppConfig and the response types now live under app.account.request.rpc, and the callbacks under app.account.request.callback. The phone-check interface is now PhoneCheckListener, with onError, onSuccess and onPhoneBound. SmsSendCallback now uses onAuthRequired and onCaptchaRequired. SmsResult exposes the token as vt. LoginResult uses nickname, username and platform. The builder takes setAccountConfig, setCondition and setCallback. Nothing about behaviour is being asked for here, so the work is a one-to-one rename.

I am porting the call sites directly. Wrapping the new API in local adapters that keep the old names would hide the real API from the next reader and leave two vocabularies to keep in step. The sibling presenters (CompleteUserInfoInputPresenter, SmsVerifyPresenter and SmsPhoneLoginPresenter) are already moving to the new names in the same way, so this file should match them.

The mapping needs care in a few places so that no semantics shift:
- onCheckComplete becomes onPhoneBound, and it must keep delegating to the success path, now onSuccess, so the SMS still goes out in that case as the existing comment promises.
- onCheckSuccess becomes onSuccess and still calls sendSmsCode with sendingSms left untouched.
- onNeedCaptcha becomes onAuthRequired and onCaptchaError becomes onCaptchaRequired. Both still dismiss the dialog and jump to the captcha view.
- The token assigned to smsCode comes from vt instead of verifyToken and is still handed to jumpToSmsVerifyView.
- Display-name selection keeps its order. The masked phone wins when an OAuth number exists; otherwise nickname is used if it is non-empty, falling back to username. This assumes nickname and username carry the same meaning as preferredName and defaultName did, which probably holds given the sibling presenter's comment, but the model class is worth a glance.
- setSmsMode("0") becomes setCondition("0") with the same value, and the scene stays "12".

The remaining SmsSendCallback overrides in this file also need checking against the renamed interface. SmsVerifyPresenter renames onSuccess to onSmsSendSuccess, so if this file's success handler uses an older name it has to follow. The compiler will flag any override I miss. The RpcCallback and RpcRequest usage should be confirmed against the moved packages too. Other files outside these presenters that import the old packages also need the same treatment before the module builds.

The test should pin down behaviour across the rename. Feed the phone-check listener an error, a success and a phone-bound event. Error should dismiss the dialog and show the description. Success and phone-bound should both trigger an SMS send. For the SMS callback, a success should pass result.vt through to the verify view, and both the auth-required and captcha-required paths should route to the captcha view. Display-name selection needs three cases: OAuth phone present, nickname present, and nickname empty with a username fallback. Finally, the builder should receive scene "12" and condition "0".